Report uploading in ReportTrackInfo misbehaves on bad data. If building the report JSON throws, the code still goes on to sign and post an empty or partial payload. Flattening JSON to a map crashes when a value is not a string. Uploads should skip cleanly and keep unsent data for a later try, and non-string fields should be reported as text.

In both upload paths, the try block builds reportModelList and turns it into postInfoStr through toReportModeJsonString. The catch block is empty, so after an exception the code falls through to SingUtils.signAlgorithm(postInfoStr) and the post. That signs and sends whatever postInfoStr holds, probably null or a default value. The simplest fix is to return from the catch. Nothing is posted, so whatever marks the beans as reported never runs. I should still check where that marking happens, to be sure the beans stay pending for a later upload. I'll note this in a comment in the catch so the early exit reads as deliberate.

In jsonToMap, a value that is not a JSONObject is cast with (String) value. Numbers and booleans throw ClassCastException there. String.valueOf(value) handles them and turns null into "null". A test should feed a JSON with numeric and boolean fields. Another test should force the serialization to fail and check that no request is made.